When the music fragment's view is destroyed, the shared zone-selection handler in ApplicationService still points at a handler tied to that dead view. Zone changes can then reach a stale view, and the old view cannot be released. Once the view goes away, it should stop receiving zone-selection messages and stop being referenced. A newer view's registration must stay untouched.

Right now, while setting up the view, MusicV2Fragment builds an anonymous Handler and assigns it straight to the static ApplicationService.selectZoneHandler. The comment says each new view replaces it, so only the newest view gets zone changes. Nothing clears it, though. After the view is torn down, the static field still holds a handler that captures the fragment and touches its old views. Messages like what == 1 with a ServerItem would then run against a destroyed view, and the static reference keeps the view alive.

I'll keep the handler in a field and clear the static slot in onDestroyView. I'll only clear it if the slot still holds this fragment's own handler. A newer view may already have registered and replaced it, and blindly nulling the field would cut that view off. Callers such as PlayingZoneAdapter probably need checking for a null handler before sending. A test should confirm two things: destroying the view clears the static slot, and destroying an older view after a newer one registered leaves the newer handler in place.